The camera activity's listeners and runnables refer to strings, drawables, layouts and view IDs by hard-coded integer literals such as 2131493038 and 2131165656. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Every resource reference should use its symbolic R name so the code stays readable and correct across builds.

In BeautyLevelRunnable, the two error toasts shown when setExposure throws a RuntimeException look up the string 2131493038. The camera switch button's selected image is 2131165656. Both are raw numbers that only match the current generated R table. If the resource set changes, these quietly resolve to the wrong string or icon, or to none. I'm replacing them with R.string.toast_param_error and R.drawable.front_led_or_exposure_on. The same pattern runs through the sibling classes, including ExposureLockClickListener, RecordPauseClickListener, TakePhotoTouchListener, VignetteClickListener and TiltShiftClickListener, so I'm converting them all together.

I'm keeping the existing structure and behaviour. The try/catch around the toast stays, and the controls are still shown when previewSize is null. I'm choosing names that describe each resource's role, so I need to confirm every name exists in the resource XML and maps to the asset the old number pointed at. A swapped icon would compile cleanly but look wrong. A build proves the names resolve. A quick UI check, or a test that compares R values against the old constants, should confirm the same toast text and button image still appear.